The category loader's callback interface uses names that mislead. Its success method shares a name with the network-layer callback it is wrapped in. Its "empty" method is also what callers get when the response or its list is null, not only when the list is empty. The methods should be renamed so that each name says what actually happened.

Inside CommonCategoryLoader, the request handler is itself an onLoadSuccess override, and it forwards to CategoryCallback.onLoadSuccess. Reading that nested code, the two calls are easy to confuse. The other method, onEmpty, fires when mDs is null, when getData() is null, or when the list has zero items, so "empty" misstates the first two cases. I'm renaming the pair to onCategoriesLoaded and onCategoriesFailed. That matches the naming style of sibling callbacks such as onLoaded and onFailed. I'm not splitting the failure into separate null and empty callbacks, because callers probably treat both the same way.

The behaviour stays as it is. The repository cache is written only for a non-empty list, and both calls are still guarded by a null check on the callback. I'll update the comment so it names the new method. Every implementer of CategoryCallback elsewhere in the project needs its overrides renamed, or the build breaks. A test should check two things. A non-empty list must call onCategoriesLoaded and populate the cache. A null response, a null list, and an empty list must each call onCategoriesFailed without touching the cache.